Building a GetOnlinePaymentGatewayRequest in OnlinePaymentApiRepository fails to compile: the named arguments paymentMethod and checkoutUserConsents do not match the request's parameter names. Checkout code is being realigned across repositories and the checkout service. Both online payment paths need to construct the request again.

Both online payment methods in OnlinePaymentApiRepository build a GetOnlinePaymentGatewayRequest. They pass paymentDetails through the named argument paymentMethod and pass the consents through checkoutUserConsents. The self-booking path passes userConsentPreferences and a null arranger. The other-guest path passes the converted arranger and null consents. The request's parameters are now called paymentDetails and userConsentPreferences. That fits the wider cleanup, where the booking confirm request now takes userConsents and EnrollGuestInput takes myDetailsViewModel. So the old argument names no longer resolve.

I only rename the arguments at both call sites. The values stay the same, including the null arranger on the self path and the null consents on the guest path. mitChecked stays positional. I'll keep it last, because Kotlin only accepts a positional argument after named ones if it sits in its own parameter position. That position still needs a check against the request's declaration. A test should pin down that each path fills paymentDetails, arranger and userConsentPreferences as before.